Each test class in the core suite builds its own fake backend before every test and stops it afterwards, and the lists test repeats that same scaffolding. As more screen suites are added, such as the profile and sign-in flows, this copying grows and a forgotten stop could leave a backend running between tests. The lists test should use one shared backend setup and teardown. Its video test should also be narrowed so that it only checks what its name promises: tapping a video plays that video's address. Today it also exercises the volume keys.

Right now ListsTest holds a private Backend field. Its @Before creates a new Backend, which is why setUp declares throws Exception, and then signs in "u1001". A separate @After calls backend.stop(). MainScreenTest repeats the same lifecycle, and so will the new suites. I want that lifecycle in one shared base class that owns the backend field, creates the backend and stops it. Each suite then keeps only what is specific to it. For ListsTest that is the @Before that calls backend.signIn("u1001"), which no longer needs throws Exception. The After and Backend imports go away.

One thing I need to check in the base class is the name of its own @Before method. JUnit runs a superclass @Before before the subclass's. But if the base method is also called setUp, the subclass's setUp overrides it and the backend is never created. The base hooks need different names, or the subclasses must avoid setUp. I also need to confirm that the backend field the base exposes is reachable from subclasses in the same package. MainScreenTest had a private signIn helper that put a rongAccessToken on the user before signing in. How that case is handled in its own suite still needs a look, but ListsTest never used that helper.

The video test currently also fetches the AudioManager from the player and sends KEYCODE_VOLUME_DOWN. It then asserts that onKeyDown returns true and that the STREAM_MUSIC volume drops by one, floored at zero. I am dropping that part and renaming the test aTappedVideoPlaysItsAddress, so it covers one behaviour. I am not claiming the volume behaviour is tested anywhere else. Whether it should be covered in another suite is a separate question. With the AudioManager and KeyEvent imports unused, they go too. What the test should still pin down is that the list shows four rows and that tapping an item gives the player the encoded address "http://media.example/movie%2Fpmp2016003.avi". It should also check that the view is playing or in the START state.